The camera manager has several small bugs. Opening the camera retries one time fewer than the configured maximum. Preview dimension swapping chooses the wrong branch for some display rotations. takePicture never issues a capture, because its preview check always fails. The preview surface is never released when the capture session closes. Retries should match the configured limit, sizes should follow the real rotation, taking a picture should work while previewing, and surfaces should not leak.

In the open-failure path, retryCount is incremented before the comparison with maxRetry. With a strict less-than, only maxRetry minus one retries happen, so I'll make the bound inclusive. In the sizing code, the `when` branches on displayOrientation, but the branches are Surface.ROTATION_0/ROTATION_180 constants. displayOrientation comes from orientationMap[displayRotation] and is probably a degree value, so the branches can match the wrong rotation or none. Switching on displayRotation itself compares like with like. I'll keep displayOrientation assigned, because other code probably reads it. In takePicture, isPreviewing is set to false and logged before the `if (isPreviewing)` check inside the captureSession block, so that block is dead code. The fix is to check first and clear the flag and log after. I'll keep stopped = true at the top.

The Surface passed to createCaptureSession is never released. I can't release it right after creating the session, because the session still renders to it. The session's onClosed callback is the point where it is no longer used, so I'll override onClosed to call surface.release().

Tests should check that a failing open is attempted exactly maxRetry extra times, and that takePicture reaches the capture call while previewing. They should also check the swapDimensions outcome for each display rotation against sensor orientations 90 and 270, and that the surface is released once the session closes.